In the trader main activity, the four content fragments are held in locals named frag1 through frag4. The reader has to count positions in the list to know which is the trade, holding, pending or history page. This matters most for the setContext calls that only the first two pages get. The locals should say which page they hold, with no change in behaviour.

Today the activity creates TradeFrag, HoldingFrag, PendingFrag and HistoryFrag as frag1 to frag4. It adds them to lstTraderContentFrag in that order and calls setContext(this) on frag1 and frag2. The comment above already fixes the indices: 0 trade, 1 holding, 2 pending, 3 history, shared with setBgTheme, the tab clicks and onActivityResult. The numbered names repeat that order without saying what each page is. So a reader of the setContext lines has to map numbers back to types. I'm renaming them tradeFrag, holdingFrag, pendingFrag and historyFrag. The same clean-up is going through other trader files (OrderCreatorClick, clickImm, getPendingTypeResId, strOpenTime and the others).

I'm not turning the locals into fields or an index map. They are only used inside this method, and the adapter already keeps the list. Insertion order and the two setContext targets must stay exactly as they are, because other code relies on the page indices. Nothing outside the method refers to these locals, so nothing else has to change. There is no behaviour to test. A build plus a quick check that the tabs still open the right pages is enough.